The house list's filters give wrong results. Filtering by number of rooms matches by substring, so asking for 1 room also shows houses with 10 rooms. The room-and-price filter never resets its results, so each use piles duplicates on top of the last. It also checks the price against the room count instead of the rent, so price filtering does nothing useful. Filters can also run at the same time and mix their results together. Separately, the single-room label reads "Chumba1" with no space. Users need filters they can trust and a correctly spaced label.

Today `onBindViewHolder` prints "Vyumba " plus the count when there is more than one room. Otherwise it prints "Chumba" glued straight to the number, so the single-room case just needs the missing space to match the plural label. That part is cosmetic.

The filters all follow the same pattern. Each starts a background thread, mutates the shared `filterList`, and then posts to the UI thread through `((Activity) context).runOnUiThread`. `filter_no_of_rooms` tests `getRooms().contains(text)`, and that substring test is why "1" pulls in "10", "11" and so on. Room count is a whole value, so I compare with `equals(text)` and update the Javadoc, which currently says the substring behaviour out loud. The combined room/price filter has two real bugs. It never calls `filterList.clear()`, so results accumulate across calls. Its condition checks `getRooms()` against both `room_no` and `price`, so the price argument never touches `getRent()`. I'll clear the list at the start and test rooms with `equals(room_no)` and rent with `getRent().contains(price)`. I'm keeping a containment check for rent rather than exact equality, because I'm not sure how the rent string is formatted (currency text, separators), and I don't want to make price filtering stricter than the data supports.

For the concurrency problem, the existing comment already admits that two filter calls can interleave `clear()` and `add()`. Options include moving filtering onto a single executor or building a fresh list per call and swapping it in. Both are larger restructurings. The smallest change that stops the interleaving is to wrap each clear-and-refill block in `synchronized (filterList)`, so one filter finishes rebuilding before another starts. I'll apply the lock to the rooms filter, the toilet filter and the combined filter alike, since they all share the same list and a lock on only some of them would not help. The UI notification stays outside the locked block, as it is posted to the UI thread anyway.

Edge cases I need to keep in mind: `Integer.parseInt` on `text`, `room_no` or `price` still throws on non-numeric input. That is unchanged, and callers probably pass numeric strings, but it is worth checking. With `equals`, a rooms value stored with padding or a leading zero would stop matching, so I should look at how rooms are stored. In the combined filter, if only one of the two values is below 1, the else branch still applies both conditions, so I should check what callers pass in that case. I'm leaving the toilet filter's matching logic alone here.

A test should pin down several things. Filtering by "1" room returns houses with exactly "1" and excludes "10". Calling the combined filter twice with the same arguments yields the same list, not a doubled one. The price argument selects by rent and not by rooms. The bound label for a one-room house reads "Chumba 1". If feasible, a test should also fire two filters back to back and confirm `filterList` holds the result of one of them, not a mix.